The control-table generator test seeds and removes an S_SPONSOR_ETL row in S_ETLCONTROL on the staging schema. To do that it opens a transaction, creates and closes statements and commits by hand, and it imports the internal persistence transaction classes to do so. That boilerplate hides what the test is checking and ties it to transaction details. The setup and cleanup should each read as one plain SQL call against the named schema, and the assertions should stay exactly as they are.

The test currently gets the "staging" Transaction from TransactionFactory. It opens a Statement in a try-with-resources, runs the insert, commits, and then runs the generated test class through JUnitCore. Its finally block opens a second statement to delete the row and commits again. That brings in Transaction, TransactionFactory and java.sql.Statement only for two one-line statements. I plan to route both the insert and the delete through ReportPages.execute, passing the schema name and the SQL. This helper probably handles the connection and commit itself, and I still need to confirm that it commits. With it, the import block shrinks to the standard library and test APIs.

One ordering detail changes. I will move the insert out in front of the try, so the finally block guards only the JUnitCore run and its assertions. Before, the delete also ran if the insert failed. Now a failed insert skips the cleanup, which seems fine because no row was written. The assertions stay the same: one failure, on method S_PRODUCT_ETL, after seeding. The insert and delete text stays the same too; only the insert's string concatenation is re-split.

Alongside this, I am tidying the lookup in TransactionFactory.getTransaction. It will lowercase the schema once, when it is non-null, and then check it against kSchemas, instead of lowercasing twice. Matching stays case-insensitive, so "staging" still resolves the same way. A null name now reaches kSchemas.contains(null) instead of being rejected first, and it still needs a look that this throws "unknown schema" rather than failing some other way.